The comment model and the shared response wrapper are being reworked: the wrapper is no longer generic, and a comment's organisation and BoZhu status becomes something you query. The comment detail header should keep showing the right badge, with organisation before BoZhu, and should still log the response message in debug builds.

Right now the header view reads `comment.isOrgan` and `comment.isBoZhu` as plain properties to pick the verified-organisation or BoZhu icon. After the toggle request succeeds, it also casts the response body to `BaseModel<*>` to print `msg` in debug builds. Once the model changes, probably neither form compiles: the status flags become methods, and `BaseModel` drops its type parameter. So the header has to call `isOrgan()` and `isBoZhu()` and cast to a plain `BaseModel?`. The safe-call on the cast result stays, so a null body prints "null" rather than crashing.

The badge logic itself stays as it is. The icon is hidden first because views are reused, and organisation is checked before BoZhu. `DynamicCommentAdapter` and `DynamicCommentReplyAdapter` need the same call-site update, and any other reader of these flags or `BaseModel<...>` still needs a look. A test should cover four cases: an organisation comment shows the blue badge, an organisation-and-BoZhu comment still shows only the blue badge, a BoZhu-only comment shows the BoZhu badge, and a reused view with neither flag set ends up with the icon hidden.